The server location screen's list path no longer fits together. The view contract and the activity now hand the server list around as a list of MultiItemEntity, but the subscriber that receives the server response still builds and passes the old element type. It also reaches the view through members the presenter does not expose. The subscriber should build a list that matches the contract, hide the loading indicator, and show the sections, so the screen compiles and fills.

Today the subscriber's onNext reads the status and calls hideLoading on presenter.view. On a 200 response with non-null data and sections, it collects each SectionsBean into a List of c_2 and passes that to showProducts. ProductListView.showProducts now takes List<MultiItemEntity>, and the activity and ProductAdapter are typed the same way, so the subscriber's list type must match. The presenter's view field is probably reached as d, and the hide-loading call as ca(); I'm not sure what the names mean, but I'll use what the base classes expose. Changing the subscriber is more direct than adding an adapter or conversion layer, because the sections already act as the adapter's multi-item entries.

The behaviour otherwise stays the same. Loading is hidden before the status check, so it is hidden even on a non-200 status or when data or sections are null, and in those cases nothing is shown. A test should check three things: a 200 response with sections reaches showProducts as MultiItemEntity items in section order, the loading is always hidden, and a null data or sections response calls nothing beyond hiding.